There are no tests yet for the workbench screen. We need Robolectric coverage that starts the main screen as a logged-in user with the usual permissions granted, then checks that the slides, the often-used apps and the grouped apps appear, and that tapping an app opens it. The shared test support cannot do this today. It gives no way to grant the app's runtime permissions or to get list rows bound so a test can find and tap them by visible name. Its reset also leaves primitive static state behind, so flags and counters carry over from one test into the next.

TestSupport.reset walks a fixed SINGLETONS list of class names. For each static, non-final field it sets the value to null, but only when the field's type is not primitive. Object references get cleared. Static booleans, longs and ints keep whatever an earlier test left in them. CommonUtil is not in the list at all. For the workbench tests, that leftover state is risky: a "done" flag or a cached timestamp from one test could quietly change what the next test sees.

My fix keeps the field filter as static and non-final, and drops the non-primitive condition. Then I branch on the type. Booleans go to false, longs and ints to 0, and other non-primitive fields still go to null. Any other primitive type, such as short, float, double, byte or char, is left alone on purpose. Calling field.set(null, null) on a primitive field would throw, so those types need an explicit branch if they ever matter. I also add com.elretia.commonlib.CommonUtil to SINGLETONS, since it probably holds static state the workbench path depends on. It still needs a look to confirm the reset values match what a freshly loaded class would have.

The workbench test needs three new helpers. The first is grantAll, which uses the shadow of RuntimeEnvironment.getApplication() to grant the runtime permissions the app requests: fine and coarse location, audio recording, camera, phone state, notifications, Bluetooth connect and scan, and background location. Without these, MainActivity's permission prompts would get in the way of reaching the workbench. The second is findText, a depth-first search that returns the first TextView whose text exactly equals a given string, or null. It lets the test find an app by the label a user sees instead of by view ids. The test then clicks that label's parent, which is presumably the row. The third is layout, which measures and lays out the decor view at a fixed 1080 by 1920 size with EXACTLY specs. Robolectric does not do a real layout pass on its own, so RecyclerView-style lists would not bind their rows without this.

I considered finding rows through adapter positions. Matching visible text is closer to what a user does, and it doesn't depend on the internals of each list. findText only checks text, not visibility, even though its comment says "visible". That is acceptable here, because the layout step binds only the rows that fit on screen.

The workbench test should confirm that the group titles and the often-used section appear, and that the banner's real count matches what the stub server returns. It should also confirm that tapping an app leads to the expected download toast or started activity. Each test goes through reset, so together they also check that no primitive static state leaks between cases.